In the payment popups, both the cart pay-type dialog and the pending-order pay-type dialog, a user can tap the pay button again, or switch payment method, while the first payment request is still waiting for a reply. This can fire a second cart/cartPay or order/obligationPay request, and the result may be handled for the newly chosen method rather than the one the user paid with. One tap should send exactly one request, and the reply should be handled for the method chosen at that tap. This matters because duplicate payment calls are risky.

As I read the dialogs, tapping payment_txt probably reads the checked button in pay_btn_groups and posts the pay request right away. Nothing remembers that a request is already in flight. Butterknife's DebouncingOnClickListener only swallows taps that land before its static enabled flag is reset by a runnable the click posts to the main thread. A second tap a moment later gets through and posts again. The reply handler also seems to look at the radio group when the reply arrives, not when the user tapped. So if the user picks WeChat, taps, and then switches to Alipay, the reply would likely be handled as Alipay.

I plan to give both payTypeDialog and PendingPayTypeDialog a pending state. It is set when a pay request goes out and cleared when the reply or a failure comes back, so a failed attempt can still be retried. The dialog will also store the pay method chosen at tap time and use that stored value in the reply handler instead of re-reading the group. I considered leaning on the debounce or disabling the view, but the debounce window is too short. Disabling the button would not cover a method switch, and it would need the same re-enable logic anyway. The two dialogs behave the same way, so both need the same fix.

The test opens each dialog on a host activity, checks the WeChat option, and taps pay. It then sets the debounce flag back to enabled through reflection, so the next tap counts as a later tap. It taps again, switches to Alipay, and settles. It should show one POST to each endpoint. It should also show the "请先安装微信" toast, which proves the WeChat choice made at tap time is the one acted on.